The AI chat input still calls the view model's old image-generation method, generateImage. That name no longer lines up with the text-to-image endpoint or with how the screen and service now name things. Sending a prompt, whether through the send action or the keyboard action, should request the image under the current naming so the chat compiles and behaves as before.

AiMessageInput sends a prompt in two places, the send path and the keyboard action path. Each one first sets aiViewModel.chatEnabled.value to false and then calls aiViewModel.generateImage(query.text). The service layer now calls the text-to-image endpoint aiTextToImage, and AiChatScreen is being moved to pass aiViewModel and visible into this composable. So the input has to call the view model method by the matching name, aiTextToImage. I'm swapping the call in both paths and leaving the surrounding order alone. chatEnabled is still set to false before the request starts, and query is still cleared only after the call has read query.text, because clearing it earlier would send an empty string.

The nearby comments still say generateImage. I should update them so they don't name a method that is gone. I also need to check that the view model actually exposes aiTextToImage taking a String, and that no other caller still uses the old name. A test should confirm that a submitted prompt reaches the view model unchanged, not empty, and that chatEnabled is already false while the call runs.